The no-shoe path through the record screen's shoe button is covered twice. ConnectedShoeTest has its own test that taps the button with no shoe, checks the upsell screen's connect title, taps done and expects the pairing setup step. The support ticket test walks the same path before going on to troubleshooting and contact support. The duplication means two places to keep in sync whenever the upsell or pairing flow changes. I want this path covered once, in the support ticket journey, with no loss of checks.

ConnectedShoeTest currently has withoutAShoeTheShoeButtonLeadsToPairing. It launches the record screen, clicks shoe_home_btn and opens AtlasProductUpsellActivity. It asserts that the first TextView reads atlas_upsell_connect_title. It clicks atlas_upsell_done, then asserts that AtlasOobeActivity shows AtlasOobeSetupFragment in its container. SupportTicketTest's no-shoe journey already does the same click, upsell, done and pairing sequence through ConnectedShoeTest.open, then continues into the troubleshooting buttons and support. The standalone test is a strict prefix of that journey, apart from two assertions.

I'd rather delete the standalone test than keep both. The support test is the real user journey, and a duplicate that breaks alongside it adds nothing. To keep the coverage, I move the title assertion into SupportTicketTest right after the upsell opens, which needs assertEquals and TextView imported there. The setup-fragment check is probably covered implicitly: the support test next clicks atlas_oobe_setup_troubleshooting_button, so the setup step has to be showing. I still need to confirm that loop really fails if the wrong fragment is up, rather than skipping a missing view.

In ConnectedShoeTest, removing the test leaves AtlasProductUpsellActivity and AtlasOobeSetupFragment unused, so both imports go. AtlasOobeActivity and TextView may still be used by other tests, so I check before touching them. The static open helper must stay public and in place, because SupportTicketTest calls it. After this, the support test should pin down three things: the upsell title, the transition from done to pairing, and reaching the troubleshooting flow.